The subscription data used by the message center's system subscribe settings screen is being shared with the chat component, which now owns that model and the system description screen. This settings screen should keep working on the shared model, reach the description screen in its new home, and turn a system's subscription on or off through the current message API call, sending the same request body as today.

Today the screen imports `SubscribeSystemInfo` from the message center's own models package. The switch handler reads the enterprise id from `Cache` under "CacheKey_USER_ENT_ID" and posts a JSON body of `sysId` and `action` through `MessageApi.subscribeSystem`; the callback gets the requested state. Since the model now lives under `com.galveza.component_chat.models`, the old import no longer resolves. I am not keeping a second copy of the class in the message center. The info object is handed between this screen, `SystemSubscribeInfoCallback`, the platform notice opener and `MessageCenterApiImpl`, and two copies would drift apart. So every one of those files switches to the shared model, and any class still on the old package also needs a look. I also import the description activity from the chat component, so the screen probably opens it from there.

On the API side, I call `updateSystemInfo` instead of `subscribeSystem`. Probably it is named to match `updateNoticeType`, which the new type settings screen uses. The URL, media type and body stay the same. A test should check that turning the switch sends `sysId` and `action` with the enterprise id and then updates the state. It should also check that the settings and description screens both open with the shared model.